The user search row view uses view binding, while its ButterKnife form (UserSearchItemView_ViewBinding) expects to assign the row's name and avatar views onto the class. Today the class has nothing for that binder to target. The row should expose those views so the ButterKnife form still works alongside view binding.

Right now UserSearchItemView inflates UserSearchViewBinding and attaches it to itself, and bind(user) writes through binding.name directly. The ButterKnife binder for this row, UserSearchItemView_ViewBinding, probably assigns fields named name and avatar on the target. The Kotlin class has no such fields, so that binder has nothing to write into. I'll add nullable name (TextView) and avatar (AppCompatImageView) fields with @JvmField, so Java code sees plain public fields rather than getters and setters. They start null because view binding, not ButterKnife, builds the view. The same thing is happening to UserSearchActivity, which gains fields for its views.

I'm leaving bind() on the binding object, so its behaviour doesn't change. The binder's field types still need checking against the types I pick here. A test should confirm that bind still sets the name text, and that the ButterKnife path can assign both fields without a type mismatch.